The link parser service keeps parsed rich-text links in an in-memory cache. That cache can be read and written from several threads at once, which risks corrupted entries or errors under concurrent parsing. Concurrent access should be reliable without changing the cache's observable behaviour.

Right now `dtoCache` in `LinkParserServiceImpl` is built with `mutableMapOf`, which gives a plain `LinkedHashMap` with no thread guarantees. The file already imports `ExecutorService`, `Callable` and `Future`, so parsing is probably fanned out to worker threads. Those threads likely put into and read from this shared map at the same time, which an unsynchronized hash map does not tolerate: lost writes, broken internal state, or exceptions during iteration.

I'll keep the field typed as `MutableMap<String, RichTextLinkDTO>` so every caller compiles unchanged, and back it with a `ConcurrentHashMap`. That beats wrapping each access in `synchronized`: it needs fewer edits and doesn't serialize readers. One behaviour difference matters. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no call site stores a null DTO or uses a null key. I also need to review any check-then-put sequences. If atomic population is needed, they should become `computeIfAbsent`. A test should hammer the cache from many threads and assert that every key resolves to a non-null DTO with no exceptions.